The shop-status view model won't build or read clearly. It refers to the lifecycle live-data holder under a short, unclear name and calls its setter through an unclear single-letter method. It also fetches shop valid info through the auth repository, where that call no longer belongs. Loading shop status should keep working as before: it emits the fetched info, or null on failure, when logged in.

Today ShopInfoViewModel imports `android.arch.lifecycle.m` and declares `validInfo` and `secondaryValidInfo` with that type. It pushes results with `validInfo.b(t)` on success and `validInfo.b(null)` on error. Those names don't describe anything and don't line up with the lifecycle API the rest of the module is moving to. The sibling view models and AccountStore use MutableLiveData with `setValue`/`postValue` instead of `m`/`k` and `b`/`a`. BindShopViewModel also now reaches `fetchDepartmentInfo` through `shopRepository`. So I'm switching this class to MutableLiveData, replacing `b` with `setValue`, and routing `fetchRemoteShopValidInfo` through `accountManager.shopRepository`, which probably needs confirming on AccountManager.

The behaviour has to stay the same. The update stays `setValue`, not `postValue`. The subscriber callbacks deliver on whatever thread the observable uses, and I'm not changing that scheduling here, so that threading assumption still needs a look. The error path still sets null, and observers treat null as failure. When the user isn't logged in, no request runs, and validInfo keeps whatever it last held. A test should check three cases: success delivers the ShopValidInfo to `validInfo`, an error delivers null, and the logged-out case issues no shopRepository call and doesn't change `validInfo`.